The subscribe tunnel has two failures. After a client reconnects, the answer to the old subchannel's unsubscribe can end the new connection. The client should subscribe again and later unsubscribe its own new subchannel. A tunnel whose connect failed, for example because the host does not resolve, is never tried again. The next client created by the same factory gets stuck instead of getting its own error. Both cases should recover, and tests should cover them.

UmsSubscribeAdapter.connect takes a tunnel from tunnelSupplier and waits for onTunnelConnected. It never clears subChannelId, so on reconnect it still holds the previous subchannel's id. The reply to the earlier unsubscribe then matches and is treated as the end of the new connection. Resetting subChannelId to SUBCHANNEL_ID_NOT_SET at the top of connect means that a new connection owns no subchannel until the server opens one. That is simpler than tracking which unsubscribe replies to ignore. In UmsSubscribeTunnel, connectPending stays true after onError or onDisconnected, so the shared tunnel probably believes a connect is still running and never starts another for the next client. Clearing the flag in both callbacks fixes that. I'll check that nothing else depends on the flag staying set.

The first test runs against StandInUms. It connects with live(42), reconnects, waits for "reconnected" and a MetaModule, and captures the new "opened on" line. On disconnect the "closed on" line must be the unsubscribe of that same subchannel, followed by "socket closed". The second test uses a factory with FixedTimeoutTunnelDisposePolicy of 2 seconds, so the tunnel outlives one client. Its host is nohost.invalid, and it runs twice: each iteration must receive "error". A short sleep lets the failed socket's close follow its error. The UmsExample changes are related: it gets a usage message when no content is given, and it pauses after reconnect so the repeated play state goes out before pausing.